The reels launch call in OpenReelsAction spells out the full nested path `ReelsActivity.Companion.IntentFactory.INSTANCE` at the call site. It should read in a shorter, cleaner way that matches how other call sites are being brought in line. Behaviour must not change: the fragment still opens reels with no starting id.

Right now `OpenReelsAction.invoke` calls `ReelsActivity.Companion.IntentFactory.INSTANCE.createIntent(homeFeedFragment.requireContext(), null)` and passes the result to `startActivity`, then returns `Unit.INSTANCE`. That chained qualifier is noisy. The same pattern appears in the app-link handler, which I'm cleaning up alongside this. There, `ArticleActivity` call sites are moving to `ArticleActivity.Launcher`, and in `ArticleContent` `ProfileActivity.IntentBuilder.createIntent` becomes `newIntent`, so the launch helpers are being reshaped as a group.

I don't want to change `ReelsActivity` itself here. I'll import the nested `IntentFactory` type directly and call `IntentFactory.INSTANCE.createIntent(...)`. The existing `ReelsActivity` import stays. The null argument and the returned `Unit` don't change. I need to check that the nested import resolves against how `IntentFactory` is actually declared, and that nothing else in this file declares a conflicting `IntentFactory`. Since there is no behaviour change, a test only needs to confirm that invoking the action still starts the reels intent with a null reel id.